Login state observers can end up with the wrong state. When the login state changes again quickly, before an earlier background update reaches observers, the newer state can be dropped, and observers are left holding a stale login state. Observers should always end on the most recent state.

The off-main-thread update computes the new login state and calls postValue only if value differs from it. postValue is asynchronous: value keeps its old content until the main thread delivers the posted state. Say value is A and B is posted. If A arrives before B is delivered, the comparison sees value == A and skips it. B then lands, and observers keep B even though the real state is A. Comparing against value cannot tell what was last requested, only what was last delivered.

I will remember the last state handed to postValue in a @Volatile field, set just before posting, and compare against that. onActive also has to update the field when it sets value directly, or the field goes stale and a later background call could wrongly skip or repeat a state. onActive can keep comparing against value because it runs on the main thread and sets value synchronously, but a post that is still pending at that point probably needs a closer look. A test should post B and then A before the main looper runs, and check that observers end on A.